Every packet codec in the network package wraps its encode and decode calls in an explicit cast to FriendlyByteBuf, even though RegistryFriendlyByteBuf already satisfies that parameter type. The casts are noise, may draw IDE warnings, and make these codecs look riskier than they are. Drop them, keeping wire behaviour unchanged.

In STCUnFocalTagSyncPacket, the STREAM_CODEC is typed as StreamCodec<RegistryFriendlyByteBuf, ...>, so the lambdas passed to StreamCodec.of receive a RegistryFriendlyByteBuf. The encode and decode helpers take a FriendlyByteBuf, and RegistryFriendlyByteBuf is probably a subclass of it. That makes the cast an upcast that does nothing at runtime. I could keep the casts or switch to method references. Simply dropping the cast keeps the lambda shape the same as the sibling packets and changes the least. The bytes written and read do not change.

The same pattern appears in the other STC and CTS packet records, so I am cleaning all of them up together. CTSParticlePacket reuses the STCParticlePacket helpers, and once its casts are gone its FriendlyByteBuf import is no longer used and should go. Files whose encode and decode signatures still name FriendlyByteBuf must keep that import. There is nothing new to test. A round-trip encode/decode check per packet would confirm the payloads are unchanged.